Several player callbacks read the player controller's episode, season and label holders through raw public fields (`episodePosition.c`, `showName.value` and others) instead of the holder's accessor. `posterUrl` already uses its accessor. All reads should use the accessor consistently, without changing playback behaviour.

In this observer, the check that decides whether to start the next-episode countdown compares `episodePosition.c` against the last index of the episode list. The name `c` is unclear, and reading it directly ties every caller to the holder's internal field. It also bypasses any logic the accessor may carry. Sibling callbacks mix `.c` and `.value` for the same kind of holder, while `posterUrl` is already read with `get()`. I'll switch every read to `get()`, which the holders probably already expose. I prefer that to adding new getters on `PlayerController`, since the accessor is already in use and nothing new has to be introduced.

The logic must stay identical. The comparison remains `!=` against `size() - 1`, and the `size() > 0` guard still covers an empty list. The same change is needed in the playlist next callbacks, the playback observer, and the quality listeners, and any remaining `.c` or `.value` readers still need a search. A test should pin that no countdown starts at the last index and that one does start otherwise, exactly as before.